In the info fragments, such as YTHZBFragment, newInstance still uses the template names param1/param2 and ARG_PARAM1/ARG_PARAM2. That hides that the arguments are the table name and the record id (jlnm). Callers and readers have to guess. Use meaningful names in every such fragment, and keep the stored keys unchanged.

Right now YTHZBFragment.newInstance takes param1 and param2 and puts them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. Those constants hold "Table" and "jlnm", so the names carry no meaning, but the values do. The same template pattern appears in XXSW, XXFW, YHSB, GZDB, CWHYT, GFXWJ and BSZN. XNCW passes literal "Table" and "jlnm" and has the same vague parameter names. I'll rename the constants to ARG_TABLE and ARG_JLNM and the parameters to table and jlnm. Every javadoc that mentions param1 or param2 gets updated too.

The string values must stay exactly "Table" and "jlnm". Whatever reads these arguments back, probably BaseInfoFragment or onCreate, keys on those strings. Changing them would break restoring arguments after the fragment is re-created. Any code that references ARG_PARAM1 or ARG_PARAM2 by name will no longer compile, but the constants are private, so only each fragment's own code can reference them, not other fragments or callers. A test should confirm that newInstance("x", "y") gives getArguments() entries "Table" = "x" and "jlnm" = "y".